When a user enters an OTP for an email or mobile number that has no account, the login sheet should take them to the sign-up screen with that contact and OTP already filled in. Today that does not work. The sign-up activity still relies on the older data-binding setup, old user-type constants and an old org-settings accessor. It also expects its details extra in a form the login flow does not send. The result is that the screen either fails to build against the current code or closes as soon as it opens, so new users cannot create an account.

SignUpActivityV2 sets its layout with DataBindingUtil.setContentView. It imports PARENT and STUDENT from AppConstants.UserType and reads the org's dial code and mobile regex through getDataManager().getOrgSettings(). At the top of onCreate it checks three required extras and closes if any is missing: param_mobile_number_or_email, param_details and param_country_code. It reads param_details with getParcelableExtra, both in that check and when it assigns userDetails.

The caller decides the fix. OtpSubmitPresenter now starts this activity when the response has isNewUser equal to 1. It passes a bare UserBaseModel() as param_details, the contact, a country code that falls back to "91", the login type, the OTP token and the session id. That model probably reaches the intent as a Serializable, not a Parcelable. If so, getParcelableExtra would find no usable Parcelable and the guard would close the screen at once. The SignUpViewModel that backs this screen uses AppConstants.UserType2, so the activity's imports should follow it. The org-settings accessor the activity calls should probably be getOrgSettingsResponse, with the same data.countryISO and data.mobileRegex fields, but I still need to confirm that against the data manager.

I'll read the extra with getSerializableExtra and cast it with as? UserBaseModel. A safe cast turns a wrong type into null instead of a crash. I won't go back to making the model Parcelable, because the caller already passes it as it is. For the binding, ActivitySignupV2Binding.inflate followed by setContentView(binding.root) removes the last use of DataBindingUtil here. The generated binding class is already imported. I still need to check that the layout does not depend on data-binding expressions before I drop that path.

Edge cases. The guard now tests getSerializableExtra for null, so a launch without details still closes the screen. A Serializable of some other type passes the guard but leaves userDetails null. I should check that the later code tolerates that. The no-argument getSerializableExtra is deprecated on newer API levels, but it still works. The code reads the dial code from org settings only when it is present, so a missing setting leaves textCountryCode as it was.

A test should launch the activity with the extras OtpSubmitPresenter builds and check that it stays open, shows the contact and sets userDetails. Dropping any of the three required extras should still close it. When org settings carry a countryISO, textCountryCode should read "+" followed by that value, and the mobile regex should come from the same settings. A separate check should make sure the parent and student paths still resolve against UserType2.